Two local names in this class say the wrong thing. The private read helper calls its `File` parameter `fileName`, although it holds a file object and not a name. The sandbox version check stores "versions differ" in a boolean called `sameVer`. That second name says the opposite of its value, so anyone reading the check can misjudge when the blzsand directory gets deleted. Both names should match what they hold, and behaviour must stay exactly the same.

`ReadFile(Activity, File fileName)` takes a `File` and uses it throughout: it checks `exists()`, creates the parent directories, prints the path and opens a `FileInputStream`. Calling that a "fileName" suggests a string and clashes with the `fileName` string parameter that `WriteFile` appears to take nearby. I'll rename it to `file` everywhere inside that method. Since it is a parameter, callers are unaffected.

The more misleading one is in the sandbox version logic. `sameVer` is assigned `verCode != ver`, so it is true when the stored and current versions differ. The comment above it already says so, and the branch deletes the blzsand directory in that case or when `verCode == 0`. Someone reading `if (sameVer||...)` could easily conclude that the directory is cleared when nothing changed. Flipping the expression to fit the name would change behaviour, so I'll keep `verCode != ver` and rename the variable to `verChanged`. The condition then reads the way the comment describes.

Both names are local, so no other code needs to change, and the logic and log messages stay exactly as they are. No new test is needed. Any existing check that the directory is cleared only when the version differs or is 0 should pass without changes.